In the message list, a row that Android recycles can show stars and a price left over from whatever was drawn in it before. A product with an empty price or a lower grade then looks wrong. Each row should show only its own grade's stars and its own price, or no price if it has none. The same star problem appears in the other list adapters.

In getView of MessageAdapter, the price text is set only when getPrice() is non-empty, so an empty price leaves the old text on a reused convertView. The star loop runs from 0 to getGrade() and only ever sets stars VISIBLE. It never hides one, so a row recycled from a higher grade keeps the extra stars. The loop also indexes past the five-star list if the grade is above 5. I'll clear the price text in an else branch. I'll loop over all of list.size() and set each star VISIBLE when i is below getGrade() and GONE otherwise. This is better than resetting everything first and then revealing: it's one pass, it removes the out-of-bounds risk, and a zero or negative grade shows none. I'll update the comments to match.

ShopAdapter, CollectAdapter and LogisticsAdapter use the same reveal-only loop (LogisticsAdapter with getStar()), so they get the same fix. A test should draw one row into the view of another row that had more stars and check the visible star count. For an empty price, it should check that the price text is "".